The feed tests scroll the ad grid and the horizontal chip rows with Compose's built-in scroll actions, and under the Robolectric host these scrolls cannot be relied on. This seems tied to the UI dispatcher and idle waiting, which the shared base test class is also being changed to handle. A scroll that fails to finish stalls or breaks tests that have nothing to do with it: paging, price filters and category chips. I want these tests to reach a given grid index or chip in a reliable way, using the same means the other screen tests use, so the suite passes consistently.

Right now `FeedTest` calls `performScrollToIndex` on the grid, at 20 and 24 for paging and at 20 again before picking a category. It calls it on the first chip row, at 7, to reach the refresh chip. The `chip` helper uses `performScrollToNode(hasText(text))` on the row it chose. All of these are the library's own semantics actions, and they run in the same test as a paging spinner and a push watcher. The base `AppTest` is getting a rule that revives the UI dispatcher before the Compose rule starts, and a shorter Espresso idling timeout. That points to the plain scroll actions probably not settling the way these tests need on this host. I want every scroll to go through one shared helper, `scrolledToIndex`, which the base class can shape around the host. The newer page and post-ad tests lean on a sibling, `scrolledTo`, in the same way. The base class already pulls in `performScrollToIndex`, `performScrollToNode` and `hasScrollToIndexAction`, so the raw calls can live in one place.

Swapping the index calls is simple, since each already names its target. The `chip` helper is the one that needs thought, because it doesn't know an index, only the chip's text. I step the chosen row forward one index at a time. I stop as soon as a node that has both that text and a click action exists. Then I click it as before. I check for the click action as well as the text because the same words can appear elsewhere, for instance as a heading or as the first chip of another row. Waiting on the text alone could stop the loop too early.

There is an edge case. If the text never turns up, the index keeps rising past the row's end. I expect the helper to fail there instead of looping forever, but that still needs a check in the base class. A lazy row also leaves distant items out of the tree, so stepping by one is what lets me find chips that are far along the row.

Once nothing in `FeedTest` calls the library scroll actions directly, their imports can go. The tests should still pin down the same facts as now. Scrolling to the spinner loads the second page and ends with "Лот 2", "Лот 1". The refresh chip reloads the feed with the inclusive price bounds. A category chip found by scrolling narrows the feed to "Лот мотоцикл".